When Android recreates the study-sharing hall screen, for example after a configuration change, the hall's tabs lose track of which list they show. The "my reading" tab then no longer lists only the studies the user has read. A recreated hall should show the same tab contents as a fresh one.

PracticeStudysharingHallFragment keeps its type only in a field set by the constructor that takes a String. requestData uses that type for the adapter and as the "type" filter of every list request. When the system recreates the fragment, it probably goes through a no-argument constructor, so the field stays null. The "my reading" tab then asks for an unfiltered list. I could make the activity re-inject the type after a restore. It is cleaner to store the type in the fragment's arguments Bundle, which the framework restores, and to read it back at the start of requestData. That way both the fresh path and the recreated path go through the same place. I still need to check that a usable no-argument constructor exists, because recreation needs one.

The test logs in as TK0001 and builds PracticeStudysharingHallActivity with Robolectric. It calls setup() and then recreate(), and settles. It then asserts that the recyclerView of the second fragment (index 1) has exactly 2 items, which is only what was read. The rest of the existing hall test continues as before.